Tapping Play in a verse popup while another verse is playing or paused in the translation reader does not start the new verse. The shared media player only takes a new source after a reset, so each verse's Play should reliably recite that verse.

In QuranWebViewActivity, playVerse stores the surah and verse position, builds the local file path from downloadPath plus the surah and verse codes, and calls setDataSource on the shared mediaPlayer. Its doc comment says callers reset the player first, because MediaPlayer accepts setDataSource only in the idle state. Some paths into playVerse, such as a paused verse or a verse popup's Play, probably arrive with the player still started, paused or completed. In that state setDataSource throws an IllegalStateException, and the new verse never plays.

Rather than audit every caller and add a reset to each one, I want playVerse to call mediaPlayer.reset() itself, right before setDataSource. The reset is harmless on an idle player, so a caller that already resets still works, and the comment should say that playVerse resets. QuranArabicActivity relies on the same caller-resets assumption and needs the same fix. A test should run the app's player with invalid-state emulation and check that a second verse's Play, started while the first is playing, ends with the new data source playing.